The Javadoc comments in OldDrugStoreJobTest start with a "Ph15:" prefix, a phase label that tells readers nothing about the behaviour under test. They should read as plain descriptions of that behaviour, so the test documentation stays meaningful after the phase is gone.

The class Javadoc and the comment on aBarCodeSetOnAnOldDrugMatchesIt both begin with "Ph15:". The text after the label already says what is tested: old drug store rows are edited, matched to the clinic's drugs and warehoused into the new stock, and a bar code set on an old drug is the one its match sends. The label is only a planning marker. It ages badly and makes readers wonder what "Ph15" means. I'll drop the prefix and capitalise the sentence that follows. The rest of the wording stays as it is, because it is already accurate.

This touches comments only, so no test logic, annotations or Robolectric config change, and no new test is needed. Other test files probably carry similar phase prefixes and are being cleaned the same way. I should grep for "Ph" followed by digits across the project to catch any that remain.